Decreasing, removing or clearing a gift in a party's shopping cart crashes when that party has no saved cart yet. The list index is out of range. These operations should work the first time for any party, just as adding does, without throwing.

In minus, remove and clear on ShopcartPreferences, I read the stored list with get() first and only then call find(party). When no cart exists for the party, find probably creates one, saves it, and gives it an index at the end of the stored list. The list I already hold was read before that save, so it lacks the new entry, and list.set(shopCart.getIndex(), shopCart) throws. The fix is to call find before get so the list I modify already includes any cart find just created. I prefer this to special-casing a missing index with an add, because the order swap keeps one path and relies on find's own bookkeeping.

I want to check that find really persists the new cart and that getIndex matches its position in what get returns. Adding should probably get the same review. A test should call minus, remove and clear on a party with no existing cart and assert that nothing throws and the stored list holds exactly one cart for that party.